API error codes such as 100 (token expired), 101 (need upgrade) and -1 (cancel) are written as bare numbers all over the code. Nobody can tell what a check like `code != 100` means without tracing where the code comes from. These checks should refer to the shared named response codes, so that each one states its intent and cannot drift from the code that raises the error.

In VerifyFlowFunction, the second argument to `repository.checkModules(2, ...)` is true unless the throwable is an ApiException with code 100. The same literal 100 is raised in VerifyCallable when there is no token. It is also filtered in ToastImpl and CheckConfigErrorHandler, together with 101. Nothing ties these sites together except the number. That is fragile, and it hides the meaning: 100 is the token-expired response.

I'll use HttpResponseBaseBean's named codes at every site, not a local constant in this class. That keeps one definition for the whole project. Here it means importing HttpResponseBaseBean and comparing against RESPONSE_CODE_TOKEN_EXPIRED. That constant has to equal 100 exactly, or the flag flips meaning. The other files move to the CANCEL, NEED_UPGRADE, NET_EXCEPTION, UNKNOWN_EXCEPTION and LAUNCH_VPN_SERVICE_CANCEL constants in the same way. The negation logic stays the same, and so does the throwable passed on to SingleResumeNext. A test should pin down that a token-expired ApiException still yields false and any other throwable yields true.